Every call site that logs and rethrows an exception through WfLog.LogThrowable has to downcast the result, for example to WfException or NullPointerException, before throwing it. The casts are noisy and error-prone. The logging helper should hand back the same type it was given, so callers can throw the result directly.

Today WfLog.LogThrowable returns a general Throwable. Each caller, such as the "Already initialized" check in Create and the elementCount != 6 check in the time-string builder, wraps the call in a cast like (WfException) before throwing. The cast is only there because the return type is wider than the argument. If someone passes one exception type and casts to another, it compiles fine and fails only at run time.

I plan to make LogThrowable generic, with a type parameter bounded by Throwable, returning that type. Then `throw WfLog.LogThrowable(...)` keeps the checked type exactly, so the enclosing method's throws clauses still line up. It also works for unchecked types like the NullPointerException in WfTrafficReduction. The rethrow of a caught exception in WfLatencyTest stays typed too.

Removing the casts touches every caller across the project, not just this file. Helpers that only call the method and ignore the result still need a look to confirm they compile. A test should check that the returned object is the same instance that was passed in and that it is still logged.